In the living merge-class info dialog, the root panel is set wider than the device screen, so its edges are pushed off-screen and content gets clipped. The panel should instead be somewhat narrower than the screen, so it sits fully visible with margin around it.

In onCreateView, after inflating the layout, the dialog overrides mRootLayout's layout width to ScreenUtils.getScreenWidth(getActivity()) plus ScreenUtils.dip2px(getContext(), 100). The comment even spells out the result: on a 1080 px screen at density 3 the panel becomes 1380 px, which is wider than the display. The fix is to flip the sign so the width becomes the screen width minus 100 dp, or 780 px in the same example. I'm keeping the approach of setting an explicit pixel width derived from ScreenUtils rather than switching to match_parent with margins in XML, since that keeps the change local and the rest of the dialog probably already assumes an explicit width. The comment needs updating to describe the new intent and arithmetic.

One edge case is a very narrow screen. If the screen is only slightly wider than 100 dp, the width becomes small. If it is narrower than 100 dp, the width goes negative, and negative values collide with the special MATCH_PARENT and WRAP_CONTENT constants. That's unrealistic on phones, but it is worth a look. Whether the dialog window itself constrains the width also still needs checking. A test should assert that the root layout's width equals the screen width minus dip2px(100) and is strictly less than the screen width.